The game-level test helpers have copies of the same code in several places. Tests set up record stores by hand with open/add/close sequences. BattleWinTest has its own "wait until the server record changes" loop, and MissionExitTest has it again inline. Some steps also wait with fixed sleeps or with the wrong kind of wait: toMap1 sleeps 300 ms before pressing fire, and toMenu waits for a method that press already deals with. I want these patterns in one shared place so tests are shorter and easier to read, and so navigation waits on the real game state rather than on a guessed delay.

Right now storeLogin opens "logp" through RecordStoreHelper, adds the login and the password, and closes the store. StartTest does the same for "Sound" and ResumeTest does it for "Save". I'll turn that into a general varargs helper that writes one record per argument, and make storeLogin a thin call to it. The tests then shrink to a single line each. I still need to check that a Game.stored("Save") helper for reading record 1 exists, since ResumeTest will depend on it. The poll-until-changed loop in BattleWinTest reads Game.server.record.get("neo") up to 100 times, 50 ms apart. It moves into Game as saved(before) so MissionExitTest can use it too. When nothing changes within the limit it still returns the current record, and the assertions then fail with a clear value.

press currently does keyPressed, sleep 120, keyReleased, sleep 120 by hand. hold(key, millis) probably does the same thing with a chosen duration, so press can simply call hold(key, 120). I should confirm that hold's release and trailing sleep match before relying on it. In toMenu the waitFor("MainCanvas.need", 20000) after start() looks redundant, and I want to remove it. That is only safe if start() itself already waits until the canvas takes input, so I need to check that in start().

In toMap1 the fixed 300 ms sleep becomes looping("city.execute", 10000). That way fire is pressed only once the city loop is actually running, not after a guessed delay. The waitFor on city.selmis becomes looping as well, which makes sure the selection screen is in its steady loop before DOWN is sent. The other edits are tidy-ups: assertEquals(false, …) and assertEquals(true, …) become assertFalse and assertTrue, and the unused RecordStore imports go away. The existing tests cover all of this. BattleWinTest, MissionExitTest, ResumeTest and StartTest should all still pass through the shared helpers.